The errors reader and its callers produce our own GraphqlError type from apollo.json.adapter. Apollo's runtime already has an error type, com.apollographql.apollo3.api.Error, so every place that meets both has to convert between them. We want parsed errors to come back as Apollo's Error directly, so that error handling such as the invalid-token check works on one shared type with no adapter in between.

Today readErrors in ApolloErrorsReader walks the errors value. It returns an empty list when that value is null. For each entry it collects message (an empty string if missing), locations, path, extensions, and any unknown keys into customAttributes, then builds a GraphqlError holding GraphqlError.ErrorLocation entries. Apollo's Error has the same shape: message, a nullable list of Error.Location(line, column), path, extensions, and a map for extra keys called nonStandardFields. So the fix is to retarget the construction. The return type becomes List<Error>, locations become Error.Location, and customAttributes is passed as nonStandardFields. I could keep GraphqlError and add a mapping function, but that keeps the duplicate type and the conversion the task wants gone. The parsing loop itself does not need to change.

Callers that depend on the old type must move too. The isInvalidToken extension in inv.network.interceptor switches to List<Error>. It reads the code the same way, through extensions?.get("code"). Other users of GraphqlError probably exist and still need a look. A test should pin down several things: a null errors value gives an empty list, a missing message gives an empty string, and missing locations, path and extensions stay null. It should also check that unknown keys end up in nonStandardFields and that line and column map correctly into Error.Location.